When I type quickly into a new appreciation, the editor can create more than one draft. This happens if a second keystroke lands before the server has answered the first save. Typing in add mode should give exactly one draft, and any later save should update that draft.

In add mode, every change to the title and every editor text change calls mPresenter.saveDraft with "add", as long as hasAnyInput() is true. The switch to mode "edit" with a draftId only happens once the save answer arrives. Any keystroke typed in that gap fires another "add", and the server creates a second draft. I'll add a flag in the activity that is set when an add-save goes out and is checked by both listeners. It gets cleared where the answer sets mode to "edit", and also in showUploadError so that a failed save doesn't block later saves. I'd rather do that than debounce, because a timer would only narrow the gap and wouldn't close it. Keys typed while the flag is up still go into formData, and the autosave timer probably carries them into the new draft, though that needs a look.

The test should set the title twice in a row before the first answer arrives, let things settle, and then assert that there is exactly one draft. Polling until the count reaches one would pass even if a second draft showed up afterwards.